The test result screen does not work against its current layout. Its code still refers to an included result section and to view names (the ratio text, the progress view, the total count, the retry and restart buttons, and the back button) that the layout's generated binding does not provide, so the screen cannot be built or shown. After a test, users should see the correct-answer percentage, the progress ring, and the right, wrong and total counts. Retrying mistakes, restarting the test and going back home should all work as they did before.

Today the result activity reaches everything through mDataBinding.resultBinding, using tvRatio, progressView, tvRightCount, tvErrCount, tvTotalCount, tvRetryErr and tvRestart, plus ivBack on the outer binding. The layout's included result section is now bound as retBinding. Its generated class exposes tvProgress for the percentage, a CircleBarView called cbvProgress, tvRightCount, tvErrCount, tvCount for the total, and two StkTextViews called tvGgErr and tvDoAgain for retry-mistakes and do-again. Back home is tvBackHome. The ratio maths, the zero-total guard and the 500 passed to setProgressNum all stay as they are. Only the view references need to point at the right fields. BaseTestActivity had the same kind of problem, and its single-letter binding references already have readable names.

I could rename the ids in the layout XML to match the old code. But the binding field names come from the layout, and other screens or the new Robolectric tests probably rely on them. Pointing the activity at the existing names is the smaller and more consistent fix. I still need to check that ActivityEdRetBinding really exposes retBinding and tvBackHome under those names.

The risk is in onClickCallback. It compares the view by identity, so the references there must match the ones that get setOnClickListener(this). If they differ, clicks on retry or restart silently do nothing. A test should check several things. Seven right out of nine should show "77", and zero words should show "0". The right, wrong and total counts should appear in their own text views. Tapping retry-mistakes with an empty or null error list should show the ed_no_err_ques toast and not start anything. Do-again should start the same test type without an id list. The back-home view should trigger goBack.